The input handlers on UI components carry misleading names. moveLeft, moveUp and moveRight actually deliver key press, release and repeat, and moveTo, drag and scroll deliver pointer press, release and drag. They should be renamed to say which input event they handle, so that overrides like ChoiceDialog's are readable.

In ChoiceDialog, moveUp catches key -205 and, unless mode is 0 or 2, picks command 2 in mode 5 and command 0 otherwise. Any other key goes to super. moveTo clears result before passing the pointer down. moveLeft handles scrolling with keys -201 and -202 after calling super. In the base component these methods send codes 0, 1 and 2 for key pressed, released and repeated, and 3, 4 and 5 for pointer press, release and drag. Their names say nothing about that. Because the hierarchy is renamed to keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged, ChoiceDialog's overrides must follow. Otherwise they stop overriding and their logic silently stops running.

I keep the behavior unchanged and only rename the methods and their super calls. Other subclasses and callers, such as ListBox, ActionItem and PlaylistScreen, need the same treatment. Java's @Override would catch any I miss, but these overrides do not carry it, so it is worth checking that nothing still compiles as a stray method. A test should confirm that a -205 release in mode 5 still selects command 2, that it falls through to super in modes 0 and 2, and that a pointer press still resets result.